With connection pooling turned off (disableHikari), a store the database refuses, such as a group name that is too long, leaves the held main connection open. A lost connection already drops it. A refused store should also drop it, so the next call starts on a fresh connection.

Both error handlers in DatabaseHelper end by closing and nulling mConnection. The connection callers actually hold is probably the cached one in CONNECTIONS[CONNECTION], which getConnection probably hands out when the pool is off. So after a failure, the cached connection stays open and keeps being reused, and clearing mConnection does little. The fix is to close and null CONNECTIONS[CONNECTION] in both handlers. In the handler that marks data unavailable before throwing, I only close it when mEnableHikari is false. With the pool, each caller closes its own pooled connection, so closing the shared slot there would be wrong. The other handler already treats the main connection as always closed, and I keep that.

The test turns off mEnableHikari and takes the connection from GroupDatabaseHelper. It stores a Group with a 300-character name, expects a SelroriaDataAccessException, and asserts that the held connection is closed. It restores the flag in a finally block so later tests still run with the pool.